When a request returns code 2001 (expired token) on the Jiuxing body-type test screen, the app refreshes the token and then clears the account instead of trying again. Loading the test data and submitting answers both fail, and the user appears logged out. After a successful refresh, the interrupted request should run again on its own.

In this activity, both the test-data load and the answer submission handle code 2001 the same way. They call refreshToken() on the BaseActivity and register a TokenRefreshListener whose onTokenRefreshed() calls AccountUtils.clearAccount(). So a successful refresh is followed by wiping the account, which defeats the purpose of refreshing. A comment even records that the account is cleared rather than the request retried. The fix is to have each listener call the operation that was interrupted: loadTestData() for the load path and submitAnswers() for the submit path. The alternative of doing something account-level in a shared helper would not know which request to redo. Once both listeners change, AccountUtils is no longer used here, so the import and the stale comment go as well.

Other activities have the same flaw, calling AccountUtils.refresh() or afterTokenRefresh(), and they get the same per-screen retry. A loop is possible if the retried call gets 2001 again. I still need to check that refreshToken() only fires the listener when it succeeds. A test should confirm that a 2001 response followed by a successful refresh re-issues the same request once and does not clear the account.